The request-building code casts values to String even when they are already Strings. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. The code should read cleanly and behave exactly as it does now.

In RequestUtils, both the appid lookup and the UserName lookup call MySharedPreferencesUtils.getData(...).toString(). toString() already returns a String, so the (String) cast in front of it does nothing. Dropping it changes nothing at runtime: appid is still overwritten only when the stored value is not an empty string, and user still falls back to System.currentTimeMillis() when empty. The surrounding lines can stay as they are.

The same cleanup applies in HttpRequest. There the cast sits directly on getData(...) passed to builder.header. Removing it only compiles if getData is generic and infers String from String.class, so I need to confirm its signature. The Class<? extends HttpParams> cast on params.getClass() is probably redundant for the same kind of reason, since params is likely typed as HttpParams. A successful compile is the main check. Existing request tests should show identical appid, user and header values.